The trash screen is one large composable that holds its own loading logic, top-bar buttons and list rendering. The pieces cannot be reused or checked separately. It also never shows how long items are kept or the current load status; errors only flash by in a toast. On a device that is not enrolled, the list just says "Корзина пуста", which is misleading. I want the screen split into smaller parts that share the same state. It should show the retention period and status, and a clear "not linked" card when the device is not enrolled. Refreshing, restoring and purging should behave as before.

Right now TrashScreen keeps items, retentionDays, loading, statusText and purgeTarget as local `by remember` delegates. A nested `refresh()` closes over them. If the device is not enrolled, refresh clears the list, sets a status message and returns without touching loading. Otherwise it sets loading, fetches on Dispatchers.IO, puts folders before files, stores retentionDays and builds a status string. On failure it keeps the old items and shows a toast, and it always clears loading in finally. The LazyColumn renders an empty-state row whenever items is empty and one TrashCloudItem per entry. retentionDays and statusText are computed but never drawn, so the user sees "Корзина пуста" even while loading, after a failed load, or when not enrolled.

The cause is that everything lives inside one function with delegated locals. Nothing outside can read or write that state, so the list body, the top-bar actions and refresh cannot move into their own functions. I'll turn each local into an explicit MutableState holder and pass the holders down. refresh becomes a top-level internal function that takes enrolled, the scope, the holders, context and securePrefs. The list body goes to TrashScreenBoxContent. It already renders a header with retention days and status, a LockedTrashCard when not enrolled, an empty card, and rows keyed on type and id. The navigation icon and the refresh action go to their own helpers. I keep `by` delegates only for statusText and purgeTarget, because the purge dialog still reads and writes them directly. I considered hoisting into a ViewModel, but the surrounding screens already pass MutableState holders into helpers, as the import screen does. Following that keeps the change local.

Edge cases are where behaviour has to stay the same. In the extracted refresh, the not-enrolled branch must still leave loading alone. The catch branch must keep the previous items and show the exception message or the fixed fallback. The finally block must still reset loading on cancellation as well as on success or error. PullToRefreshBox now reads loadingState.value directly. The purge dialog keeps using the captured target rather than purgeTarget, which is already null when the coroutine runs. Row keys must stay unique across folders and files, and the type-plus-id key handles that. In the shared restore helper, the network call should move onto IO.

Other code has to follow. SecurePrefs.isEnrolled is read as a property now, so its declaration and other callers still need a look. The API calls are named fetchTrashList and purgeTrashItem. I need to confirm those exist with the signatures I expect and that nothing still calls the old names. TrashScreenNavigationIcon and TrashScreenActions must take what I pass: onBack, plus the same holders refresh needs. The actions helper must keep the button disabled while loading. The icon lambdas sit in a small internal object whose name is unclear but harmless.

Visible behaviour changes on purpose in two places. Not-enrolled devices get a locked card instead of "Корзина пуста". A header card now exposes retention days and the status text, so load errors stay visible after the toast disappears.

Tests should pin down the extracted refresh. When not enrolled, items are empty, the status reads the "not linked" message, loading is unchanged, and no request is made. On success, folders come before files, retentionDays takes the server value, and the status is "Корзина пуста" or the item count. On failure, the old items remain, the status holds the exception text or the fallback, and loading ends false. A UI test should check that the locked card replaces the list when enrolled is false, whatever items holds.